The progress badges card on the main screen has an image slot, but no image of the latest earned badge appears in it. The layout also takes a "next badge" value that nothing uses. The card should show the latest badge's image and drop the unused next-badge input.

Right now the binding class declares a bindable mNextBadge with setNextBadge and getNextBadge. The generated implementation tracks a dirty bit for it and routes BR.nextBadge through setVariable. That value never reaches any view. ivBadge is also never bound: it is treated as an id-only view, and executeBindings only sets the workouts-done text and the title font. The latestBadge variable exists, but it drives nothing visible. The fix is to drop nextBadge from the layout and bind ivBadge to latestBadge through an asset-image adapter, using a "badges/" path built from the badge's image name. I prefer this over keeping nextBadge for some later use, because a dead variable only adds setters that callers can wrongly rely on.

With nextBadge gone, the dirty flags shift. setWorkoutsDone moves to 0x2, and invalidateAll uses 0x4. This means any caller still passing the next badge, probably the progress fragment, has to stop doing so, or the build breaks. A null latestBadge must hand null to the adapter rather than build "badges/null". Tests should check that the image updates when latestBadge changes and clears when it is null.